Several model files in the lambdamicrovms package each declare their own private top-level reference to the Hooks companion, all under the same name. The Kotlin `hooks { }` DSL builders, once inlined into caller code, need a single reference to the Hooks companion that they can reach. The duplicated private copies should go so the package builds cleanly.

Right now MicrovmImageVersionSummary ends with a private top-level val, awsSdkKotlinServicesLambdamicrovmsModelHooksDslBuilderRef, that points at Hooks. CreateMicrovmImageResponse declares the same name. Other files in the package probably do too. Because the hooks builders are inline, a private file-level val can't be referenced from inlined call sites. Repeating the declaration in each file invites clashes and conflicting definitions.

I'll drop the private copy here and depend on one @PublishedApi internal val with the same name, declared once in another file of the package and bound to Hooks.Companion. That one is visible to inline code and is not duplicated. I'll also add the kotlin.Unit import that the other model files are getting. It may just be for consistency. Other files that still carry the private copy need the same cleanup. A compile of the whole package, plus a test that calls the hooks DSL from outside the module, should pin this down.